In the teacher style list, a card whose teacher has no "image" field can show a head picture from some other teacher. This happens when a recycled card still holds an old image, or an image load is still pending for it. Cards without an image should show no stale head.

Right now, convert in TeacherStyleAdapter looks for the field with id "image" and calls GlideHelper.loadUser only when that value exists. When the value is missing, nothing touches ivHead at all. A recycled BaseViewHolder therefore keeps the round head from the previous item. Worse, a Glide request started for that earlier item can still finish and paint its picture into the card. So the bug is not the lookup itself. It comes from skipping the load call for the missing case.

I'd rather not add an else branch that sets a placeholder or clears the view by hand. Passing the nullable value straight into loadUser lets Glide treat null the normal way: it cancels the pending request and clears or shows the fallback. That keeps one call path. I still need to check that loadUser's signature accepts a null string and really hands it on to Glide rather than returning early. A test should bind an item with an image, then rebind the same holder with an item that has none, and confirm the head ends up empty.